On the video search screen, if someone searches one word and then searches a second before the first word's results arrive, the course and user tabs can end up showing the first word's results. The tabs should always reflect the word searched last, so that a stale reply never replaces newer results.

The search screen fires separate lookups for courses and users whenever the search button is tapped. Probably nothing ties a reply to the word that caused it, so a slower reply for the earlier word can arrive after the newer word's reply and repopulate the course or user tab with stale entries. I still need to check how the tab fragments receive results and whether earlier requests get cancelled or their replies get checked against the current word. Whatever the fix is, it has to discard or ignore replies that belong to anything but the latest word.

The test should reproduce the race against the stub server. It searches "小鸭老师", waits just over a second because BaseActivity accepts only one click a second, and then searches "睡前故事". It then asserts that the pager shows the course "睡前故事合集" and the user tab's "没有找到相关用户" message, and that "小鸭老师" appears nowhere in the pager. That absence is what pins down that no stale reply wins.